StackScreen no longer builds. The rest of the app has moved to new names: the screen base class, the action type, the menu action list, the window flag enum, the runnable base in utils, and the session accessor, which is now server configuration with a signed-in check. Several StackScreenLayout and MainThreadCallback methods were renamed as well. StackScreen still uses all the old names. It needs to follow the current API and behave exactly as before: the stack clears on logout, the toolbar is rebound and actions are forwarded. That keeps the module compiling and navigation working.

StackScreen hosts a stack of child fragments and forwards most queries to the top child. Today it extends AbstractScreen and casts children to that type, both when it reads screenNameForAnalytics and when it restores saved fragments. It builds ActionConfig objects to decide whether the toolbar needs rebinding and returns ScreenWindowMode.NONE when there is no current screen. It also listens for logout through a SafeRunnable registered on app().session(), checking isLoggedIn(). None of those names match the surrounding code any more, so every one of these places fails to resolve.

The cause is a project-wide rename, not a behaviour change. Other files already show the new vocabulary. The toolbar listener interfaces take Callback instead of SafeRunnable. BaseClassicMenuHelper.bindActions takes a MenuItemList. ProjectsPickerScreen reads app().serverConfig.user. Imports elsewhere use ElvozoAction. My job is to carry StackScreen across the same mapping: AbstractScreen becomes PlainListScreen, ActionConfig becomes MenuItemList, ScreenWindowMode becomes WindowFlags, Action becomes ElvozoAction, and SafeRunnable becomes Callback, which still exposes doRun. The session listener moves to serverConfig with isSignedIn(). On the layout, updateStatusBarPadding and updateStatusBarAlpha become setToolbarsLayout and setStatusBarAlpha, and the callback passed to getLoadedView().onSuccess now overrides onMainThread.

I could add typealiases or thin adapter methods so the old names keep working. That would leave two vocabularies in the codebase, and the other files have clearly committed to the new one. The overrides also have to match the new base-class signatures exactly: getScreenWindowFlags, getActions and doAction won't override anything if their parameter or return types are stale. A direct rename is therefore the option I'll take. I'll keep the control flow of every method identical so that nothing but the names changes.

A few details need care. The logout listener is added in onViewCreated and removed in onDestroyView. Both calls must move to serverConfig together and pass the same object, or the listener will leak or fire on a dead view. The Callback passed to handler.post in clearStack still reveals the root and rebinds the toolbar on a later pass. That only holds if Callback runs doRun the same way SafeRunnable did, which I'll check. bindToolbar compares the stored list with a fresh one through equals. MenuItemList probably needs value equality there, otherwise the toolbar would be rebound on every call. I want to confirm that before relying on it. setToolbarsLayout is probably the direct replacement for the old padding update in doPadding, but it's worth confirming that it still applies the status bar padding.

Other places change alongside this. Any subclass of StackScreen that overrides getActions, doAction or getScreenWindowFlags must adopt the new types. The same goes for callers that construct ActionConfig or reference SafeRunnable. Screens like ProjectsPickerScreen are being moved in the same sweep, and the remaining files need a search for leftover old names.

For tests, compilation is the first gate. Beyond that, I want a test that signing out while the view exists clears the stack back to the root. A second test should show that signing out after onDestroyView has no effect. A third should check that getScreenWindowFlags returns WindowFlags.NONE when there is no current screen. Finally, calling bindToolbar twice with unchanged actions should bind the toolbar only once.